The chat note rating view can't be reused after it has shown a finished rating. When it is moved out of the expanded read-only state back to the initial or smiley state, smileys, checkboxes and text fields stay disabled or dimmed. The previously chosen smiley stays highlighted, and its value is still held. So the user can't give a new rating in a view that is recycled or switched. Separately, opening the soft keyboard for a note field fires from a background thread and can fail. Each state should look and behave correctly no matter which state came before.

Right now `initViews` only sets what each branch needs. The submit button visibility and the enabled flags for `etCallback`, `callbackSwitch` and `etNotes` are restored only in the SMILEY branch, and INITIAL never touches them. The EXPANDED branch disables and dims controls, probably the smileys, checkboxes, `llCheckboxes`, `callbackRL`, `commentLL` and `ratingRL`; that needs a look. None of that is undone when the view leaves EXPANDED. The method that changes `ratingState` (where the state can become SMILEY) also keeps `selectedSmileyView` and `ratingValue`. So a new state starts with the old highlighted smiley and the old value.

I'd rather reset everything to a neutral baseline at the top of `initViews` than patch each branch with its own undo code. That means: every smiley and checkbox enabled, checkbox alpha 1f, the container alphas back to 1f, the submit button visible, and the three inputs enabled. EXPANDED then applies its disabling after that, so the order stays right. The SMILEY-only restore code can then go, because the baseline covers it for INITIAL as well. In the state-change method I reset the selected smiley's image from `ratingMap` by its id, then clear `selectedSmileyView` and `ratingValue` before applying the new state. If nothing is selected, the safe call skips the image reset.

In the keyboard helper, the sleep stays on the background thread, but the `showSoftInput` call is posted to the `editText` so it runs on the main thread.

Tests should pin down these cases. Going from EXPANDED to INITIAL or SMILEY leaves all smileys, checkboxes and inputs enabled at full alpha, with the submit button visible. After a state change, no smiley is selected and no rating value remains. EXPANDED reached from another state is still disabled and dimmed as before.